The generated JSON adapters for the countries response models reference packages and types that do not belong to the Moshi library: a Sentry class stands where the name options should be, and the adapter, reader, writer, type and utility helpers come from odd packages like json, jsontypes and jsonutil. These adapters should be built against Moshi itself, so they resolve, compile and behave like normal Moshi adapters. Parsing behaviour must not change: a missing countries key still yields an empty list, and an explicit null is still rejected.

Right now the adapter declares its name table as io.sentry.SentryCache built with ofNames("countries"), and it uses JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, Types from jsontypes, and MoshiUtil from jsonutil. It is unclear what those packages are, but the class body already follows Moshi's API: it calls moshi.adapter with Types.newParameterizedType, reads with fromJson, and builds the synthetic defaults constructor. So the body is fine and only its references are wrong. The fix is to point everything at com.squareup.moshi: the options become JsonReader.Options.of("countries"), and the null check and constructor marker come from com.squareup.moshi.internal.Util.

I am not rewriting the adapter logic or swapping it for reflection or codegen. The structure, the mask and the defaults constructor already match what Moshi expects. The behaviour to keep is this: when the key is present, an explicit null throws through unexpectedNull. Reading the key clears bit 0 of the mask. When the key is absent, the constructor from getDeclaredConstructor with List, Int and DEFAULT_CONSTRUCTOR_MARKER fills in the default.

The same cleanup is needed in CountryResponseModelJsonAdapter, WearableConnectionsDataJsonAdapter and DocumentsResponseModelJsonAdapter. Two of those files, WearableConnectionsDataJsonAdapter and DocumentsResponseModelJsonAdapter, also use short method names that need mapping to beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters probably need the same treatment, so I'll search for the remaining odd imports. A test should parse a payload with countries, one without the key (expect an empty list), and one with countries set to null (expect an exception).